The collect animation code in CollectAnimationListener stores the favourite button's centre point in the variables ax and ay. These names are unclear and make the pivot setup harder to read. The variables should have names that say they are pivot coordinates, with the animation behaving exactly as it does now.

When the collect animation runs, the listener sets the green favourite icon on detail.favButton. It then takes half the button's width and half its height and passes them to setPivotX and setPivotY, so the Y rotation spins the button in place. The two values are held in locals named ax and ay. Those names say nothing about what they are. A reader has to trace them into the setter calls to see that they are pivot coordinates.

I plan to rename them pivotX and pivotY so they match the setters they feed. That is a pure rename. The arithmetic, the setter calls and the AnimatorSet that follows stay the same, so the behaviour does not change. Both variables are local, so nothing outside this method depends on their names. No new test is needed beyond the existing build and a check that the button still rotates around its centre.